DispatchRunnable shows its "reward not ready" toast by passing a bare integer resource ID to getString. That number is unreadable, hard to check against the string resources, and will silently point at the wrong string once resource IDs shift in a rebuild. The toast should name its string resource directly.

In DispatchRunnable, two branches show the same toast when the reward ad isn't loaded. One is the "setting_reward_ad" path, and the other is the earlier case. Both call fragment.getString(2132017186), and both only run once fragment.isAdded() and getActivity() are confirmed. A hardcoded ID like that ties the code to one build's generated R values. If an aapt run renumbers the resources, the call can resolve to an unrelated string or throw Resources.NotFoundException. It's also impossible to tell from reading the code which message the user sees. I'll replace both literals with R.string.pages_reward_not_ready and import music.tzh.zzyy.weezer.R. The name should still be checked against the values resources.

The same cleanup is happening in SettingsFragment, SplashActi, DrawableTarget and MainActivity, so those stay consistent with this file. Behaviour shouldn't change. A test should show the toast text matches pages_reward_not_ready when no ad is loaded and the fragment is attached, and that no toast fires when the fragment is detached.